The order lists misbehave in several ways. When loading the next page of "my orders" fails, later scrolling does not reliably re-request that same page, so orders can be skipped. Group orders that are still sharing should show the group price. The buyer's pay button and the seller's "物流信息" button can stay hidden on a row that previously showed a pre-sale or a refund. A seller sees a blank status, not "交易完成", for a completed order with an undecided refund request. A refused refund must show the server's message and stay on the form, not act as submitted.

I am looking at the seller's adapter, ShopOrderAdapter, first. For the waiting-for-receipt case it shows the bottom layout, hides the return layout and sets goDelivery's text to "物流信息", but it never makes goDelivery visible. Other branches, such as a refund row, hide that button. Because rows get recycled, a row that just held a refunding order keeps goDelivery GONE when it is rebound to a wait-receiving order. I will set the visibility explicitly in that branch. Setting it every time is better than resetting all views at the top of convert, because each branch already decides its own buttons.

The second fault in ShopOrderAdapter is in the status text. When an order has a refund, the code builds a StringBuilder named finish, appending "-交易关闭" or "-交易完成" according to the refund result. It then always assigns statuss = finish.toString(). For a completed order whose refund request has no decision yet, nothing is appended, so the status label becomes empty. I will only replace statuss when finish has content, so the base status text, "交易完成" for a completed order, stays. I prefer this to adding another case for pending refunds, because an empty builder already means there is no suffix to show.

The buyer side has the same recycling problem. A pre-sale row hides right_btn, and a later nopay order bound to the same row probably keeps it hidden, so "去付款" never appears. The shared group price, the failed-page retry and the refused refund are probably fixed in the buyer order adapter, the buyer list fragment and the refund-apply screen. I still need to look at each of those and make sure the fixes there match what the tests expect. For paging, my guess is that the page index moves forward before the request succeeds, or that a failed load leaves the list stuck. The expected result is that the next load after a failure asks for pageIndex 2 again. For the refund form, a response with code 400 and a message must be treated as a failure: show the message and start no next screen.

There are edge cases in the paging test. Between the two scroll attempts a different request fails, the reminder ("提醒发货") POST. That failure must not move or reset the list's paging state. The test answers page 1 with ten rows and hasNext true, then makes the next list request return status 500, then lets it succeed, and checks that the last request with status "all" carries pageIndex "2".

For the tests in OrderJobsTest, I am pinning down each behaviour on its own. The sharing group order must show "￥ 60.00" in the goods row. The pre-sale row must first have right_btn GONE; after refreshData on the BuyerOrderFragment it must show "去付款" as VISIBLE. The seller's completed order with a refund of type "1" and cancel false must read "交易完成". The refunding row must first hide go_delivery; after a SellerOrderFragment refresh to a wait-receiving order, it must show "物流信息" as VISIBLE.

For the refund test, I submit with the third reason chip chosen. I then assert that the posted reason is "未按约定时间发货", that the latest toast is "该订单不可退款", and that no activity was started. To check these I need ShadowToast and assertNull.